The shared state the station screens rely on uses misleading names. The field that counts categories in the stations screen and main screen is called a station count. The catalog holder's field is named as if it were just the categories. The two flags that tell the main screen which tab to reopen (recent or favourites) read as "loading" and "failed" load states. Comments currently warn readers about this, which is easy to miss. The names should say what the values actually mean, so that changes to the tab and single-category logic are less error-prone. Behaviour must stay exactly the same.

Today StationsActivity keeps a public `stationCount` set from `categoryList.getCategories().size()`, and a doc comment has to say that it holds categories, not stations. That value drives real behaviour. When it equals 1, the screen runs the app-start ad path and checks the home item in the drawer. When it is greater than 1, the home, favourite and recent drawer items start MainActivity. MainActivity has the same misnamed count and uses it to choose between the two-tab and three-tab layouts. `SharedData` holds the loaded catalog in a field called `categories`. Its two booleans, `loading` and `failed`, are only ever written by navigation code to say "reopen favourites" and "reopen recent". They have nothing to do with loading.

The cause is simply names that drifted from their meaning. A comment that says "despite its name" is a sign the name should change, because every new call site repeats the confusion. So I am renaming the count in both activities to a category count, the catalog field to `catalog`, and the flags to `openFavorites` and `openRecent`, along with their setters. The structure of the two flags suggests an alternative: they are mutually exclusive, so a single enum for the tab to reopen would model them more honestly. I'm not doing that here. It would change how onResume in MainActivity and the other readers branch, and this work should be a pure rename with identical behaviour. The existing setter semantics stay as they are. Only a true value clears the other flag, so the mutual calls stop after one step. Setting a flag to false leaves the other flag alone.

I must keep every comparison exactly as it is: `== 1` for the single-category path and `> 1` for starting MainActivity. The recent handler still sets recent to true and then favourites to false. The second call is redundant after the first, but it is harmless, and removing it is out of scope. The favourite handler still sets its flag even when MainActivity is not started, and it still finishes the activity. Comments that talk about the "failed flag" or "loading flag" need rewording to match the new names.

Other places have to follow: MainActivity's field, its KDoc and the comments in its tab listener, AboutUsActivity's favourite drawer item, and the `SharedData` class comment, which should now describe the holder as the catalog plus the tab to reopen. There are probably more readers of these flags, such as MainActivity's onResume and the loader that assigns the catalog. They still need a look so that nothing still refers to the old fields.

For tests, the existing mutual-clearing test should be renamed and rewritten against the new setters. It should pin down that setting recent and then favourites leaves only favourites set, and that setting recent again clears favourites. It should also pin down that clearing favourites with false leaves recent true. The catalog-loading tests should assert the category count through `catalog`, and should check that it stays null when the file is missing.